Several methods in the launcher code carry a stray "2" suffix, such as updateDeviceIcon2 on the page fragment, with no first version alongside them. The suffix confuses readers and callers. These methods should have plain names, and behaviour should stay exactly the same.

Today LauncherPageFragment calls updateDeviceIcon2 from onCreateView right after it looks up deviceIcon. The method is protected and returns early if deviceIcon is null. LauncherActivity also calls it on an existing page fragment, and it has similar suffixed names: dismissConnectingDialog2, addNotification2 and getCharacteristic2. The "2" suffix is unclear, and I see no first version it would need to be told apart from. I am renaming the fragment method to updateDeviceIcon and keeping its signature and body. I also fix the comment that names it, so it keeps describing the ordering rule: the method runs after deviceIcon is found.

This is a pure rename, so I update every caller in the same pass, including the activity's call. There may be other subclasses or overrides, so I still need to search the project for any remaining updateDeviceIcon2 references. The renames in the other classes belong with this one. A compile plus a quick launcher-page smoke test should confirm the icon still updates.